The room-closed view calls the image loader through the one-letter names `ImageLoader.a` and `ImageLoader.b`. Readers cannot tell which call loads a picture and which clears one. I want these calls to use the descriptive loader names the rest of the app is moving to, without any change in behaviour.

In RoomCloseView, setCoverBitmap, setImageUrl and loadCoverUrl call `ImageLoader.a(context, view, url)` to load a cover and `ImageLoader.b(view)` to clear it. setImageUrl's doc comment also names `ImageLoader.b`. Elsewhere in the project, callers such as DepositPayListView and EditInfoActivity are switching from `display` to `loadImage`. The image loader probably exposes `loadImage` and `clear` as its public names now, so the single letters here are the odd ones out. I still need to confirm that both methods exist with the same signatures.

This is a pure rename. Each `a` call becomes `loadImage`, each `b` call becomes `clear`, and the doc comment gets the matching name. I leave the conditions alone. A non-empty url loads, and null or empty shows `cover_pre`. Only a null url, not an empty string, also clears, and that difference is intentional. A test should pin this down: a null url leads to a clear, "" does not, and a null bitmap clears the cover.